The VR renderer base class exposes its per-frame hook and its fields under single-letter names: the per-frame method is l(), the head-view matrix is y, and the context is b. Subclasses such as the panorama and video renderers have to override l() and read y and this.b. Their Javadoc also refers to "l()", which tells a reader nothing. The per-frame hook and these members should have names that say what they are. Then renderer subclasses read clearly and are easier to maintain, and nothing they do should change.

Today PanoramaVRRenderer overrides a protected method named l(). On each frame it builds its quaternion from the inverse of the inherited matrix y, derives roll, pitch and yaw, and applies one rotation to all three planes. It then runs gaze selection for the home, previous and next buttons. After a dwell of more than 1500 ms past the recorded start, it sets the button white and, if this.b is a VRListener, marks the action done and calls onHome, onPev or onNext. Last, it handles a pending rebuild flagged by shouldUpdate. VideoVRRenderer also overrides l(), to pull the latest video frame into its texture. The Javadoc across the panorama class keeps saying "l()" and "the inverse of y", which only makes sense if you already know the base class.

The real issue is the naming in the VRRenderer base class. I am renaming the hook to onFrame(), the matrix to mHeadViewMatrix and the context to mContext there, so every subclass has to follow. I could keep l() as a deprecated alias that forwards to onFrame(), or wrap the cryptic fields in accessors. But the subclasses are all in this project. A clean rename with no shims avoids two names for the same hook, and it avoids the risk that a subclass overrides the old name and silently stops getting frames. The m-prefix matches the field convention a reader would expect next to mContext.

Behaviour must stay exactly the same. Only identifiers change. The quaternion math, the +180 on pitch, the 1500 ms dwell and the listener checks are untouched. One quirk is easy to lose in the rename. homeDone, prevDone and nextDone are set only when the context is a VRListener, so without one the button turns white on every later frame. The comments about the scratch quaternion, the shouldUpdate flag, scene setup, setBitmap's recycling, and the VRListener interface doc all need updating from l() to onFrame(). One of them gets rewrapped because the longer name pushes it past the line width.

Beyond this file, the base VRRenderer has to declare onFrame() and rename its fields. VideoVRRenderer's override moves to onFrame(). Anything else that reads y or b on a renderer, or calls l() directly, probably exists elsewhere and still needs a look. If the base class still invokes l() from its draw loop after the override name changes, frames would stop silently. So the call site in the render loop must be renamed too. Adding @Override to every subclass hook lets the compiler catch any mismatch.

A test should check that a render pass calls the subclass's onFrame(). For the panorama renderer, it should check that a context implementing VRListener still gets onHome, onPev or onNext once a dwell passes 1500 ms. It should also confirm that a pending bitmap change still triggers the scene rebuild on the rendering thread.